The settings screen's "drop cache" action no longer fits the shared async-task and application APIs that the rest of the app has moved to. It still uses the older names for the fragment task base class, the context accessor, the application lookup and the import storage. It should work against the current APIs with the same behaviour as before. Import storage is cleared only when the checkbox is ticked, the right toast is shown, and the reload is skipped quietly if the fragment has detached.

Today `DropCache` extends `AsyncFragmentTask<Boolean>` and overrides `runInBackground`, which calls `dropAndCheck`. It gets its context through `getContext()` and reaches import storage via `DiskApplication.from(context)...getImportStorage()`. In `showResultToast` it casts `getFragment()` to `SettingsFragment` and catches an unqualified `FragmentDeattachedException`. The shared pieces have been renamed around it, as other callers now use `DiskApplication.getApplication(context)`. So this class has to follow the base task's new shape rather than keep private copies of the old names.

I'll give the task its fragment type as a second type argument, `SettingsFragment`. That lets `getFragment()` return the right type directly, and the explicit cast goes away. The background hook becomes `computeResult`, the context accessor `getAppContext`, and the storage lookup `getApplication(context).getMainComponent().getImportStorageService()`. The detach exception is now referred to as nested in `AsyncFragmentTask`. The logic must not move: import storage is cleared only when `clearDiskCache` is true, and the result still comes only from the migration step the comment names. The toast still picks its message from the result. A detach during reload still only skips `initLoaders` and keeps the toast. The constructor and the rest of `dropAndCheck` still need a check against the new base class. A test should pin the checkbox gating on the storage clear, the toast message for each result, and the absence of a crash when the fragment detaches before the result arrives.